When the request for the user's message settings fails with an exception, such as a network drop, a timeout or a parse error, the web view screen can be left with its loading indicator spinning forever. The exception also escapes the coroutine and may crash the app. Only responses that come back with an unsuccessful flag are handled today. A thrown failure should close the loading state and show the user a short "network error, try again later" style message. If the work is cancelled, the loading state should also close, without any message.

Right now `getMsgSetting` in `BaseWebViewViewModel` launches in `viewModelScope` and awaits `AppManager.getMsgSetting`. It calls `dismissLoading()` only after that call returns. On success it saves the bean through `VzanSPUtils.saveMsgSetting` and emits on `switchFlow`. Whether it emits true or false depends on `liveStreamAlertEnable` and on whether the current `zbId` has an entry in `liveSubscribe` with `subscribeFlag == "1"`. On an unsuccessful response it toasts `rsp.msg`. Nothing catches a thrown exception. If the suspend call throws, `dismissLoading()` never runs and the spinner stays up. The exception then goes to the scope's handler, which probably means a crash.

The smallest fix is to wrap the whole body of the launch block in a try. I keep the existing success and failure branches as they are inside it, so the emit logic doesn't move or change. I could add a `CoroutineExceptionHandler` to the launch or rely on a project-wide handler. But the handler would still need to call `dismissLoading()` and show a toast. A local try/catch keeps that cleanup next to the call it belongs to. `runCatching` would fold cancellation in with real errors, and I want to tell those two apart.

I handle `CancellationException` in its own catch that only calls `dismissLoading()`. That way leaving the screen doesn't produce an error toast. Whether that branch should also rethrow, so cancellation keeps propagating, still needs a look. The general `Exception` catch dismisses loading and shows a generic network-error toast. It catches what comes from the request. It also catches anything the success branch throws, for example from `saveMsgSetting` or `LiveRoomsSwitchUtils.getZBId()`, and that branch then shows the same toast. On the error path `switchFlow` gets no emission, as before for the unsuccessful-response branch. So collectors shouldn't expect a value every time.

A test should pin down four cases. When `AppManager.getMsgSetting` throws an IOException-like error, loading is dismissed, the network toast shows, and `switchFlow` emits nothing. When the scope is cancelled mid-request, loading is dismissed and no toast shows. The existing success paths still emit true or `!isNotSpecialAlert`. An unsuccessful response still toasts `rsp.msg`.